RTF documents that raise or lower text with the \up and \dn control words lay that text out on the baseline, as if the words weren't there. Word and other readers move such text up or down by the given half-points, so formulas, footnote marks and hand-made superscripts look wrong after import. RTF import should keep the raised or lowered position and render the text at the right height, as DOC and DOCX import already aim to with w:position.

Today applyRunWord in RtfBodyHandler handles bold, italic, size, superscript/subscript via key 210, font and the like, but has no case for \up or \dn, so it returns false for them and the position is lost. The DOCX reader keeps w:position under key 200 in half-points, so the plainest fix is for the RTF handler to put the same key. \up stores its parameter as it is and \dn stores the negated parameter. That way the layout code needs no RTF-specific path. I also need to look at Codes.y. It is documented as converting a line spacing in twips and just calls convert. For a key-200 value in half-points that scales wrongly, so it should become halfPoints * UNITS_PER_POINT / 2. I'll correct its doc comment to match, and check its callers in case any still pass twips.

The test builds a small RTF document in DejaVu Sans at \fs24 with a plain H, a {\up48 H} group and a {\dn12 H} group. It renders the page with PageRenderTest.render and finds, for each span's columns, the lowest row with dark pixels, scanning upward from row 300. At 96 pixels an inch, 24 pt up is 32 pixels higher and 6 pt down is 8 pixels lower, with a tolerance of one pixel for rounding. Because the same glyph is measured in each span, glyph shape drops out, and the test pins both the sign and the half-point scale.